Coroutine launches from Java code across several screens (forgot password, modify password, user space, chat room, reports, recording and volume controls) go through Kotlin's hidden default-argument helper, with placeholder nulls and a bitmask. One caller already gets the arguments wrong. I want every launch to state its context and start mode directly, with the same behaviour, so the calls read clearly and can't drift apart.

Right now the reset-password and verify-phone branches start their tasks with BuildersKt.launch$default, passing null for the context and the start mode, then a mask of 3 and a trailing null. That mask tells the helper to fill both values with launch's defaults. The call only works if the mask and the placeholders stay in step with the parameter list. The RecordStopAction site shows how easily they drift: it passes 0 for the start mode and leaves out the trailing argument, which probably doesn't even match the helper's signature. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out is what mask 3 resolves to anyway, so behaviour doesn't change. Writing it out also removes the hidden bitmask contract.

I'm applying this to every such site so no caller relies on the helper: ForgetPasswordPageKt, ModifyPasswordScreenKt, UserSpacePageKt (both jobs, plus the on-resume reload), and the lambda and action classes. The previous-job handoff stays as it is. Each site still reads the old job, passes it into the new block and stores the returned Job on the view model. A test should check three things. Each action starts its coroutine immediately. The stored job is the latest launch. The new block receives the prior job.